The check-template fixture data and the check main page setup in J14ChecksTest can only be used inside that class. Another test needs the same organisations, template and page opening without copying them, so that both stay consistent.

J14ChecksTest has two private static helpers. checkData builds a model from the cslscheme, check, checkroot, sheet and checktmpl fixtures, plus any extra files passed in. checkPage returns the form command that opens bcm_checkmainpage with CheckMainPagePlugin for C01's model, scheme, scenario, year and period. A new test in the same package needs exactly this setup. Because both helpers are private, that test would have to duplicate the file list and the long parameter string, and the copies would drift apart.

The simplest fix is to drop private and leave them package-private. That makes them visible inside the package without making them part of any public surface. Moving them into a shared fixture class such as J08Data is also possible, but it would mean a larger move for only two helpers. Their behaviour stays the same, so the existing tests are unaffected. The real work is in the other test that calls them. It should check that a page built from checkData(...) and checkPage(...) opens with the expected model context.